In the room-type (huxing) filter popup, pressing confirm without tapping an option wipes the room type the user already had selected. Opening and confirming the popup unchanged should keep that existing choice. An explicit reset should still clear it to empty.

Right now dismissWithData1 writes huxing_id as mSelItem's value if one is set, and an empty string otherwise. mSelItem only gets set when the user taps an item, so confirming with no tap stores an empty huxing_id and throws away the opening filter. The popup already has a huxing_id field. It probably holds the opening value, but I still need to check where it is assigned. I'll use it as the fallback when mSelItem is null, and keep the null guard so a missing value still becomes an empty string.

The reset handler also sets mSelItem to null. With only the fallback in place, reset then confirm would quietly restore the old value, which is wrong. So reset must also set huxing_id to an empty string. fangxing_id stays cleared on every confirm, and the event is still posted after the config write. A test should cover three cases: confirm without a tap keeps the initial huxing_id, reset then confirm stores an empty string, and a tapped item stores its value.